The game screen's tap debouncing is split across two separate static timestamps on Activity_oyun_ekran, pre_time and lastClickTime, used by different click listeners. A tap accepted by one group of buttons does not hold off a quick tap on a button from the other group, so double actions can still slip through. All game-screen actions should share one debounce window, with clear names.

Right now each listener compares SystemClock.elapsedRealtime() against a static field and, if enough time has passed, stores the new time and acts. On Activity_oyun_ekran, some listeners read and write pre_time, such as the poll dialog's second case and DelayedDismissClickListener. Others use lastClickTime, such as DialogOpenClickListener, RedeemCodeClickListener and ResetCountryClickListener. These are two independent clocks, so a tap that closes a dialog through one listener still lets a listener on the other clock fire straight after it. I want every Activity_oyun_ekran listener to use a single field, lastActionTime. For consistency, Activity_meclis_sayfa's pre_time becomes lastClickTime, which matches Activity_hapis.

Each listener keeps its own threshold, ranging from 400 up to 940, and the timestamp it reads becomes the shared one. The field declarations in the activities, and any other code that reads the old names, still need updating. I will probably need a project-wide search for that. A test should record an accepted tap on a former pre_time listener. It should then check that a former lastClickTime listener ignores a tap inside its own window and accepts one after the window has passed.